The video lessons screen refers to its HTTP client, request parameters, response callbacks, response headers, permission request and action bar "up" setting through short, unclear names such as q6.a_2, s_2, e_2, r.c_2.n and single-letter methods like u, s, p, x and r. Nobody can tell what these calls do without tracing them. The screen should use the readable public API of the libraries it depends on, and it should behave exactly as it does now: same endpoint, same parameters, same success and failure handling. Related screens need the same cleanup so the code reads consistently.

Today fetchFromServer builds a q6.a_2 with (true, 80, 443) and fills an s_2 with five keys through j: codigoEmpresa, idAluno, idPeriodo, responsavelLogado and cpfResp. It calls u with AppConfig.TIMEOUT and s with the auth user and password, then p with the getForuns URL, the params and an anonymous q6.c_2. That handler overrides x for success and s for failure, and both take e_2[] headers. Elsewhere in the class, ab.r(true) sits where the home-as-up flag belongs, and r.c_2.n is called with the activity, a permission array and a request code. The logic is fine. The problem is that none of these names say what they do.

The call shapes match the async HTTP client from com.loopj.android.http closely. Its constructor takes a boolean and the HTTP and HTTPS ports. RequestParams collects entries with put. The client has setTimeout, setBasicAuth and post. AsyncHttpResponseHandler has onSuccess and onFailure, and those take cz.msebera.android.httpclient.Header arrays. I am mapping u to setTimeout here because its argument is AppConfig.TIMEOUT. I am mapping the permission call to androidx.core.app.ActivityCompat.requestPermissions and ab.r(true) to setDisplayHomeAsUpEnabled(true). I could move the screen to another HTTP stack entirely, but that would change behaviour and error paths. The goal is readability with identical behaviour, so I keep the same library and the same call sequence.

The override signatures are where this can go wrong. onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) must match the handler's methods exactly. If they don't, @Override stops compilation, and in a handler without the annotation compilation still fails because the handler's abstract onSuccess and onFailure are left unimplemented. Header has to come from the cz.msebera package, not from a different Apache package. The URL string, the parameter keys and the bodies of both callbacks stay untouched. That includes the JSON parsing, dismissLoading and the toast that uses VideoAulas.this.

The same rename applies to Notas, ComentarioSolicitacao and ComentariosForuns. ComentariosForuns also holds a t8.a_2 that is used as a disposable container, and that becomes CompositeDisposable. Further screens probably use the same names and still need a look. I also need to confirm that the build declares the loopj client, Gson and RxJava so the new imports resolve. The leftover imports of s_2 and e_2 go away.

A test should check that fetchFromServer posts to the getForuns URL with exactly those five keys and values, with basic auth and the configured timeout. It should also check that a success response whose first element carries "situacao" goes down the existing parsing path, and that a failure dismisses the loading overlay and finishes the activity. For the permission helper, the test should check that a request goes out only when the permission is currently denied.